Updating a table relation whose record has since been deleted crashes with an obscure null error instead of telling the user the data is stale. It also fails when the incoming table name is null. Batch delete reports how many ids were processed rather than how many rows were actually removed. Updates should fail with a clear "data expired" message, tolerate a missing table name, and return true deletion counts.

In updateSysGenTableRelation the stored row comes from findById and is only null-guarded around the log call. After that, the table-name comparison calls old.getTableName() and dto.getTableName().equals(...) directly. A vanished record therefore throws NullPointerException, and so does a DTO whose table name is null. I'll throw a DaoException with "数据失效，请重新更新" as soon as old is null, the same as the other generator services do. That makes the existing `if(old != null)` redundant, but I'll leave it alone. For the table name I'm treating null as "keep the stored one". I add a null check before the equals call, so the column rows are cleared only when a non-null name actually differs. I won't treat null as a change, because that would wipe the columns on every partial update. Whether the later DAO update really keeps the stored name when the field is null still needs a look.

In deleteSysGenTableRelationByIds the loop calls deleteById and increments once per id. I'll add up the returned counts instead, matching the sibling services. The stop-at-first-failure and null-array behaviour stays, and I'll update the comment to say so. Callers that compare the result with ids.length probably need checking. Tests should cover four cases: a missing id raises the DaoException, a null table name leaves the columns untouched, a changed name deletes them, and a batch that includes a nonexistent id returns only the count of rows actually deleted.